The immersive browsing screen, where users swipe vertically through home-feed or favourited works split by source (images, AI animation, illusion text, outfit photos), has been rebuilt. It now works with a different presenter and view contract. The app's dependency component still gives that activity, its page fragments and the magic-text activity the old presenter objects. The result is a type mismatch when building or a failure when the screens open. Each of these screens should get the presenter it now declares, so the immersion flow opens, loads more pages and unlocks rewarded works again.

Right now the component's member-injection methods build fixed presenter instances for each screen. injectHomeImmersionActivity2 passes a new HomeImmersionPresenter into BaseActivity_MembersInjector.injectMPresenter. The immersion fragments get ImmMagicTxtPresenter, ImmImagePresenter and ImmVideoPresenter. MagicTxtActivity gets MagicTxtPresenter. The rebuilt HomeImmersionActivity is generic over HomePresenter4 with HomeContract.MaterialView as its view. It calls mPresenter.loadFreeNumber, loadCollectList and loadWaterfallList. A HomeImmersionPresenter handed to it no longer matches the declared type, so the wiring is now the broken part.

The fix is to make each inject method construct the presenter the screen now expects. That means HomePresenter4 for HomeImmersionActivity, HomePresenter5 for MagicTxtActivity, PaintingPresenter3 for ImmMagicTxtFragment, PaintingPresenter for ImmimageFragment and PlaceholderPresenter for ImmVideoFragment. The imports follow along: the five old presenter imports go, and the new ones come in. PaintingPresenter and PaintingPresenter2 stay imported as before. I could try to keep the old presenters and adapt them to the new contract instead. But the activity's generic signature already names HomePresenter4, so the component has to match that, not the other way round. I only know the activity's declaration for certain. The fragment and MagicTxtActivity type parameters still need a look to confirm they declare exactly these presenters. Giving ImmimageFragment the plain PaintingPresenter in particular is worth checking against what that fragment calls. The video fragment getting a placeholder presenter probably means it does no presenter work of its own.

Other pieces move with this. The reward listener for the immersion activity now posts its unlock event on mBinding.viewPager, because the container view is gone. It uses ToastUtils.showLong for its messages. The ARouter autowired injector casts the "data" extra to BasePagingBean<HomeRecycleViewBean>, matching the new mPagingBean field. I also need to check whether the old presenter classes are still referenced anywhere once these injections stop using them.

A test should build the component, inject each of the five screens, and assert that mPresenter has the expected class. For the immersion activity, it should launch with a non-empty paging bean and check that reaching the last page calls loadMore once. It should use the collect path when mFrom is "collect" and the waterfall path otherwise. An empty or missing bean should show the error toast and finish the activity.